The app opens the "fly2spot" preferences with a bare 0 as the mode argument in many places: the splash screen, the userDetails helpers, and the start-up tests. A reader has to remember that 0 means private mode. Every call site, tests included, should state the mode by its platform name. Stored data and behaviour must not change, and the tests must still clear the same file.

Right now the splash activity writes userId, notify and the other login fields into getSharedPreferences("fly2spot", 0). The userDetails getters and setters read and write keys such as lastBrowserHistory, totalOpenCount, email1, email2 and appVersion in the same file with the same 0. StartUpTest also passes 0 when it clears the file between simulated devices and when it removes "userId" before the second splash. Context.MODE_PRIVATE has the value 0, so using the named constant changes neither which file is opened nor how it is opened. This is about readability and consistency, not a behaviour fix.

I'm not adding a shared helper or a constant for the preferences name. The code reads and writes the file inline everywhere, and replacing the literal in place keeps the change mechanical and easy to review. In the test I need to import android.content.Context. I also have to catch all three calls, because a missed one would still work and simply leave the inconsistency behind. No new test is needed. The existing StartUpTest flows (a second user on a fresh device, a refill from the backend, and the next start taking the user id from the local row after "userId" is removed) should pass unchanged. That confirms the renamed calls still reach the same "fly2spot" store. Other call sites in the project that still pass a bare 0 probably deserve a look as well.